Gas volumes read from the card and meter sometimes show up as negative or wildly wrong numbers. This happens whenever one of the bytes that make up a value has its high bit set. It affects remaining gas, used gas, purchased gas, tier gas limits, compensation gas, monthly and cumulative consumption, safety-check days and adjustment gas. When the remaining balance is negative, the displayed figure also loses its minus sign. Every multi-byte quantity should show its true unsigned value, and a negative remaining balance should be shown as negative, so staff reading a card see the real figures.

Everywhere this class turns received bytes into a number, it combines them straight from the byte array. Examples are 256*256*byRecv[5] + 256*byRecv[6] + byRecv[7], readCard.byRecv[14]*256 + readCard.byRecv[15], and the indexed buf[55+buf[51]*2] forms in the tier parsing. Java bytes are signed, so any byte from 0x80 to 0xFF widens to a negative int before it is multiplied. The comment above jtGasOne works only because its sample bytes are small: 0, 1, 0x2C give 300. With 0x00, 0x80, 0x00 the current code yields -32768 instead of 32768. With 0xFF, 0xFF, 0xFF it yields -65793 instead of 16777215.

The fix is to mask each byte with 0xFF before it enters the arithmetic. The same file already does this in places, for example in byRecv[41]&0xFF passed to DefineChange, and in the (byRecv[98] & 0xFF) != 255 check. I want the sums to follow that same idiom rather than add a helper, so each site reads the same way as the code around it. I apply it to every 24-bit and 16-bit composition. These include the tier gas fields and their "New" variants in all three parsing paths, and the allowGas branches for fault compensation, unused-gas clearing and the 匹克 compensation record. They also include surplusGM, useGas, sellGM, monthGas, and the seconds part of noUseDay. The rest are the 24 cumulative consumption entries, AJday and BFday, TZgas and lastTZgas, and jtSumGas. The bounds check in front of jtSumGas stays as it is.

The surplus value needs more than masking. In the branch that inverts byRecv[5] through byRecv[7] with ^= 0xFFFFFFFF, the value is stored as a complement. The compound assignment narrows back to byte, so it acts as a bitwise NOT. After inversion the masked bytes give the magnitude. That branch then formats it exactly like the positive one, so a debt shows up as a positive remaining balance. I add a leading "-" to that format string so the sign is kept. The else branch gets only the masking. The condition that selects the inverted branch sits just above, and I leave it alone.

Some single-byte fields, such as the two-digit fraction parts, prices, dates and counts, are formatted on their own and are not part of these multi-byte sums. I keep this work to the multi-byte assembly. That way each touched expression has one clear purpose and is easy to review against the card layout.

I also need to check for callers that parse these strings back into numbers. A surplusGM with a leading minus should parse fine, but anything that assumed a non-negative value, or that compared strings, probably needs a look. The device-id lookup elsewhere now falls back to ANDROID_ID when a SecurityException is thrown. That is a separate robustness fix and has no bearing on this parsing.

Tests should feed crafted receive buffers into each parser. Each buffer should put bytes at or above 0x80 in every position of a multi-byte field: high, middle and low. The test then checks the exact decimal strings, for instance 0x00,0x80,0x00 → "32768" and 0xFF,0xFF,0xFF → "16777215". The 0, 1, 0x2C → "300" example from the comment should still hold. For the negative-balance branch, the test should confirm that the output starts with "-" and carries the correct inverted magnitude. The non-negative branch should produce no sign. The cumulative loop should be checked at a high index, and the tier path should be checked with a nonzero buf[51] offset, so the indexed forms are covered too.